The abstract admin-check hook on the protected servlet base class is misspelled as isRequireddAdmin, with a doubled "d". That typo spreads into every servlet that overrides it. Give it the correct spelling everywhere, with no change in behaviour, so the access-control hook is easy to read and search for.

The base class's session check reads the "logon.isDone" Boolean from the session. It allows access when that value is non-null and either true or the subclass says admin isn't required. The subclass answers through the abstract isRequireddAdmin. Only the spelling is wrong; the logic is fine. I'm renaming it to isRequiredAdmin in the abstract declaration and at the one call site in the check, and leaving the condition exactly as it is.

The rename has to be done in lockstep. PasswordsServlet returns true, while EvenementsServlet, UtilisateursServlet, GardienAppletServlet, ParamsParkingServlet, ManageBornesServlet and CapServlet return false. Because the method is abstract, any subclass still using the old name would fail to compile rather than silently inherit a default, and that makes a miss easy to catch. I'll still search the project for leftover references. A test should confirm that a non-admin logged-in session reaches a false-returning servlet but is turned away from the password servlet.